The multiangle feature still imports its state-machine primitives from the old `architecture` package, while the other features now build on the shared `gaba` library. It should compile against `gaba` with its logic unchanged, so that every feature runs on one framework.

Today the multiangle feature takes LifecycleEvent, Transition, cancelCommand, startCommands, transition, withCommands and withNextInput from `architecture`. The other features are being moved off their own copies (`o`, `framework`, `statemachine`, `mvi`) onto `gaba`, so this file has to follow. `gaba` names these things differently: LifecycleInput, FeatureResult, next, nextWithCommands and nextInputWithDuration. I could rename every call site in the body. Instead I import with aliases, as the sibling features do, so the body stays untouched and the change stays small.

The catch is that startCommands and withCommands both have to map to nextWithCommands. I need to check that their old signatures fit the gaba function. withNextInput maps to nextInputWithDuration, so its parameters need a careful look. Other features also renamed lifecycle cases to Started/Stopped, so any `when` over LifecycleEvent here probably needs updating as well. A test should check that Started and Stopped produce the same state and commands as before.